Tapping a customer's name to show the full wrapped text works on the first row, but tapping a different row afterwards needs two taps before that name expands. After scrolling, a recycled row can also show a wrapped name for the wrong customer. One tap on any row's name should expand that row, and scrolling should keep the expansion with the right customer.

Right now the adapter keeps a single isShowProductDesc flag. The gys click listener applies it to the tapped row's name with setSingleLine and then, as its comment says, toggles it. Because the flag is shared, tapping row A leaves it true. Tapping row B next applies true, which keeps B on one line and does nothing visible, so B only expands on a second tap. Also, nothing in the bind sets the name's single-line state. A recycled view therefore carries whatever wrapping the last customer left on it.

I'll keep the single flag and note which position it belongs to, in expandedPosition, starting at -1. In the click handler, if the tapped position differs from the stored one, I store the new position and clear the flag before applying it, so the first tap wraps the name. I capture the position in a final local for the listener. On every bind I set single-line unless the flag is on and this is the stored position, so recycled views follow the customer's position and not the old view's state. I'll update the field comment to match. A per-row boolean array would also work, but one expanded row is all that's needed. A test should check that tapping B right after A expands B on the first tap, that a second tap folds it, and that scrolling A's view onto another position shows a single line.